When a settlement submit is retried after a failure, the bill photo is compressed again from the already-compressed copy, so each retry uploads a smaller, blurrier image. Every submit should compress and send from the photo the user actually picked, leaving that pick untouched.

In AddSettlement and AddSettlementLocal, the upload task assigns the output of the Compressor back to uploadFile and then attaches it as bill_attachment or local_bill_attachment. After the first attempt, uploadFile no longer points at the picked image. A second submit then compresses the compressed copy, and quality drops with every retry. The fix is to keep the compressor's output in a local File and send that, so uploadFile always stays the user's pick. I could instead store the compressed file in a separate field and reuse it. But compressing from the original each time is simpler, and it does not depend on any cached copy still existing.

To test this, the shared AppTest base needs a real image to pick. I'm adding a photo() helper that writes a small JPEG into the app's files directory. A test should submit twice and check that uploadFile still refers to that same file and that the file is unchanged.